On devices whose locale uses a comma as the decimal separator, prices on the live/course payment screen come out like "12,50" instead of "12.50". That breaks the display and anything downstream that parses or sends the amount. Prices should always be formatted with a dot, whatever the device language.

In LivePayActivity, priceFormat is built with the pattern "######0.00" and no symbols argument. DecimalFormat then takes its separators from the device's default locale. In locales such as German or French the output gets a comma decimal separator. That looks wrong next to a currency amount. It also probably breaks any place that parses the formatted string back into a number or puts it into an order or payment request. I want the output fixed to the plain dot form.

The smallest fix is to keep the existing pattern and pass DecimalFormatSymbols for Locale.US where priceFormat is constructed. That pins the decimal separator to a dot, and every caller of priceFormat is covered at once. Another option is to change the default locale or format prices by hand, but both are more invasive. This needs the DecimalFormatSymbols and Locale imports. A test should set a comma-decimal default locale and check that a value like 12.5 formats as "12.50".